The update screen opens the Play Store listing using a hard-coded package name. If the application ID differs, for example in another flavor or build, it points at the wrong listing. The link should follow the ID of whatever build is running.

In UpdateScreenActivity the click handler first builds a Play Store URL from app_link_playstore_scheme and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it falls back to app_link_playstore_https. Both branches pass the literal "com.melvelia.nem" as the format argument. That string is only right for one build. Any build with a different applicationId would send the user to someone else's listing, or to no listing at all. The same kind of frozen literal appears elsewhere: the package name, version name, version code, flavor and build type strings in AbsActivity, AboutFragment, RetrofitBuilder, MinorUpdatePopup and WebViewActivity.

I'll import BuildConfig and pass BuildConfig.APPLICATION_ID in both branches. I won't use context.packageName, because the other call sites are moving to BuildConfig and this keeps them consistent. The scheme-first order and the https fallback stay as they are. A test should check that, in each branch, the URL handed to the intent contains BuildConfig.APPLICATION_ID.